The share helper for the multitype playlist player no longer compiles against the current share-wrapper library. The builder it uses to assemble the extras bundle for sharing to the "biliDynamic" channel has been replaced by a different builder whose methods carry set-prefixed names. The author id it passes must also be a Long, while the playlist's upper mid is probably a narrower integer type. Sharing a playlist to dynamics should work again, with the same content type, cover, author, title and content id as before.

Today ShareHelper fills its fields (videoId, upperMid, upperName, title, cover) from either a MultitypePlaylist or an InfoBean. When the channel is "biliDynamic", createShareExtras passes them to BiliExtraBuilder with content type 19. Every other channel gets an empty Bundle. The library now provides ShareExtraBuilder, which uses setContentType, setCoverUrl, setAuthorId, setAuthorName, setTitle and setContentId. So I switch the import and rename each call in the chain. The values passed and content type 19 stay exactly as they are.

The type mismatch is in upperMid. I make it a Long by converting playinfo.upper?.mid with toLong() in both setters. I keep the elvis fallback so a missing upper still gives mid 0 and an empty name, as the existing comment says. I don't widen the mid type on the beans themselves, because other code probably reads it and that is a larger change. Converting at this boundary is enough. The declared type of upperMid also needs a look: a literal 0 fallback only works if the field is declared as Long.

This is part of a wider move to the current library APIs. Other files rename EventArgs calls, change FreeStreamProcessor's streamType into a getter, and add a type argument to Router.instance, so the whole module has to build together. A test should check that the "biliDynamic" bundle carries the expected content type, author id as a Long, author name, cover, title and content id. It should also check that a null upper produces 0 and an empty name, and that other channels still get an empty Bundle.